When a saved painting's picture file has gone missing, the paint screen shows nothing, and pressing back (hardware or the on-screen button) does not close it, so the user is stuck. Back should always leave the screen. Separately, the screen width is being read as the screen height, which is wrong and should be fixed.

Today onBackClick and onBackPressed in PaintActivity treat a non-null svgView as the signal to save and close: they call svgView.setFinished(true) and rely on the view's colorListener to do the saving and finishing. When the stored picture's file is gone, the view still exists but no listener was ever attached, so setFinished leads nowhere and the activity never finishes. I could null out svgView on the failed load path, but other code probably touches the view, so it is simpler to also require svgView.colorListener to be non-null before taking the save route. Otherwise the code falls back to finish() or super.onBackPressed().

The screenWidth field is assigned from ScreenUtil.getScreenHeight(), which is clearly a typo. I am fixing it to getScreenWidth() here and making the same fix in TexturePaintActivity. A test should open a painting whose files are missing, press back, and check that isFinishing() is true.